The row and column layouts in the week picker get their measure policy from a `MeasurePolicy.a` call, a single entry point that does not say whether a row or a column is meant. Each layout should instead get the policy from the row or the column builder it actually is, so the code matches the intended layout and stays consistent with the other screens.

In the week picker, both layouts call `MeasurePolicy.a`. The row is opened with group key 693286680, a 15.0F spacing and the vertical alignment `pf0.s`. The column is opened with key -483455358, the arrangement `vd3.c_2` and the horizontal alignment `pf0.v`. Using one entry point for both hides which layout each one is. Three of the other screens I am touching follow the same pairing. Row sites use `of2.a` and column sites use `mx.a`, and the box site uses `gl.c`. The result is typed as `vi1`.

I will use `of2.a` for the row and `mx.a` for the column, typing both as `vi1`. The arguments and the surrounding group calls stay the same, so the `V`/`P`/`n` sequence is unaffected. The remaining `MeasurePolicy.a` callers elsewhere still need a look. A test should check that the days row keeps its spacing and vertical alignment, and that the expanded column still centres its content.